When Default-Parameters in the config set Store-Closed and Mailbox-Locked to true, a newly created player should get those values. They should still be there after `gmp reload playerdata`, and the profile GUI should show "Store closed: Yes" and "Mailbox locked: Yes". Otherwise server owners' defaults are lost after a reload.

Only a test changes here. The setup boots a GmpHost with Merchant.yml that sets Default-Parameters for Store-Closed and Mailbox-Locked to true. Dora joins, and the test waits for "Created a new mailbox". Then it runs the console `gmp reload playerdata` and opens the profile GUI as Dora. The concern is that a reload could rebuild the player's record from scratch, or from stored data that never held the defaults, so both options would fall back to false. Whether that happens today still needs a look at the reload path and at how defaults are applied to new mailboxes.

The test fixes the exact rendered GUI entries: slot 14 is OAK_SIGN with "Store closed: Yes", and slot 16 is HOPPER with "Mailbox locked: Yes". It reads them at view indices 5 and 7, so it depends on the GUI's line order. It stops the shared host first and then replaces it, so the custom config applies only to this test. Waiting on the printed mailbox message avoids a race between join and reload.